Visibility calls in ActionSheetAdapter, and in several other adapters and dialogs, pass raw integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know which state is meant. Replace these with the named View visibility constants so the code reads clearly, with no change in behaviour.

In the title/subtitle binding of ActionSheetAdapter, the title and subtitle views call setVisibility with 8 when the text is empty and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The rule is correct, but the magic numbers hide the intent and make misreading easy, for example confusing GONE with INVISIBLE (4). Using View.GONE and View.VISIBLE gives exactly the same integers, so the behaviour is identical. Empty text still collapses the view, and non-empty text still shows it.

I'm doing the same substitution throughout rather than adding a helper such as a setVisibleOrGone extension. A plain constant swap stays trivially reviewable and keeps each call site as it is. The View import probably needs a check in each file. The explanatory comments could be trimmed later. A rendering test would only need to confirm that empty title or subtitle is GONE and non-empty is VISIBLE, which is unchanged.